When the JDBC 4.0 class creator cannot instantiate or initialise a JCA connection or connection factory, the failure is silently swallowed and null is returned. Callers then fail later with a confusing NullPointerException. The original failure should surface immediately, with its cause preserved.

Right now JCAClassCreatorForJDBC40 loads a class by name and calls newInstance, then init, inside a try block whose catch(Exception e) is empty. Any failure is dropped. That includes a missing class, an instantiation or access problem, or an exception thrown from init on the JCAConnection or JCAConnectionFactoryCommon. The method then returns whatever the local holds. If newInstance failed, that is null. If only init failed, it is a half-initialised object. Either way the real cause is lost and the caller probably hits a null or bad state much later.

I'll rethrow as an IllegalStateException that wraps e in both catch blocks. The signatures stay unchanged and the original stack trace is kept as the cause. Callers that relied on a null return probably need a look. A test should force a bad class name or a failing init and check that IllegalStateException is thrown with the original exception as its cause.